The generated view-binding classes in several feature modules locate their child views through a shared helper in the app utility package rather than the standard view-binding library. That ties these bindings to an app-level utility and makes them inconsistent with normal binding code. They should rely only on the view-binding library.

Right now the bind method in ItemPhotoRequirementBinding finds the required tv child by calling AppUtils.findViewByIdRecursive on rootView and casting the result to AppCompatTextView. If the result is null, it sets id to R.id.tv and reports the missing view by resource name. The same pattern appears across the loaninspection, loandetail, financing, createloan, account and core component bindings. Some of them cast the helper's result and some don't, which suggests its return type differs between call sites or is generic. I want to drop the app.util dependency and use ViewBindings.findChildViewById from androidx.viewbinding instead. That method is generic, so the explicit cast goes away. I'm not using plain View.findViewById, because switching to the library call keeps the output the same as what the view-binding library itself provides.

One thing I need to confirm: findChildViewById should still search descendants and not only direct children. The ItemVersionBinding comment promises that tv_version may sit at any depth. If it does, the null check and the missingId exception path stay exactly as they are. Each file also needs its imports fixed: add ViewBindings and remove AppUtils. I should also check the binding files not covered here the same way. A test should bind a layout that has the child nested below the root and confirm the lookup still finds it. It should also check that a layout missing the id throws with the resource name in the message.